The static field `pointsPerTick` in `GameScreen` has a misleading name. It is not awarded per tick. It is added to `levelScore` once for each cleared round, or wall, in the non-special modes. Rename it so readers stop misunderstanding how scoring works.

Today `pointsPerTick` is set to 5 in the difficulty switch for cases 1 through 4. It is read in exactly one place in this file: the branch where a cleared round adds it to `levelScore`, just before the `GameData.phase == 1` check that decides whether the results screen shows. Nothing accrues per frame or per tick, so the name points readers at the wrong timing. I'm renaming it to `pointsPerWall`, matching the explanatory comment, so the name and the behaviour agree.

This is a pure rename. The values, the difficulty switch and the scoring flow stay the same. I could leave the name and only expand the comment, but a public static field gets read from elsewhere, and the name is what other readers see. Since it is public, I still need to search the project for other references before renaming. Only this file is expected to change, so there are probably none. No behavioural test is needed beyond confirming the build compiles and that a cleared round still adds 5 to `levelScore`.